In AnatomicAreas.fromJson, the stream opened from the pain_anatomic_areas raw resource is held in a variable named for token validity. That name misleads anyone reading or maintaining the loader. The variable should be named for what it actually holds, with no change in behaviour.

fromJson opens R.raw.pain_anatomic_areas and stores the stream in a local called rawTokenValidity. It wraps that stream in a UTF-8 BufferedReader, parses it with Gson into AnatomicAreas, and closes it in the finally block. The name has nothing to do with anatomic areas. It is probably left over from similar loading code for a token validity resource, and it invites confusion about which file is being read. I'll rename it to rawAnatomicAreas, matching the resource name.

The change is local. The variable is used in three places: where the stream is opened, where the InputStreamReader is built, and where it is closed in finally. All three must change together, or the code won't compile. Nothing else changes. The JsonIOException handling, the close-and-printStackTrace path and the return value stay as they are, so existing tests still apply and no new test is needed.